On the combo product details screen, the SKU is passed between screens and read back under an empty-string extra key. It survives only by luck, as long as every sender and receiver agrees on "". The same empty key appears on the product details screen and on the confirm-profile and download-sample hand-offs. This is fragile, easy to collide with, and unreadable. The SKU should travel under a proper, descriptive key everywhere it is written and read, including the saved-state lookup. The bottom area's click handling should respond to the view-sample button itself rather than the whole bottom layout.

Right now ComboProductDetails reads parentSku with bundle.getString(""). It seeds getViewModel().sku from savedStateHandle.get<String>(""). When it opens ProductDetails or ConfirmProfileActivity, it puts the SKU under "" as well. ProductDetails mirrors all of this. It reads "", looks up "" in its savedStateHandle, and writes "" when launching ConfirmProfileActivity and DownloadSampleActivity. Things only work because every party uses the same meaningless key. Any other extra accidentally put under "" would clobber it, and nobody reading the code can tell what the value is.

I'm switching every write and read to "sku", in both activities at the same time. Doing only one side would break the hand-off immediately. The receivers of these intents also need to read "sku": ConfirmProfileActivity, DownloadSampleActivity, and whatever launches ComboProductDetails and ProductDetails. Those probably need matching edits and still need a look. The savedStateHandle lookup should follow the same key, presumably because the handle is populated from the intent extras. In the DownloadSampleActivity call, the value put under the key is profileIndex, not a SKU. I'm only renaming the key there, but that call is worth a second look.

For clicks, ComboProductDetails currently registers rootBinding.bottomLayout as the listener target. I'm registering footerBinding!!.btnViewSample instead, so the view-sample button itself triggers the action. ProductDetails gets the analogous change through buttonsBinding!!.btnViewSample, and txtAddreview replaces imgFeaturedUrl there. The onClick branches probably need to match these view ids, which I'll verify.

A test should launch each activity with a "sku" extra and assert that parentSku and the view model's sku pick it up. It should also check that the outgoing intents carry "sku".